Closing the Ogg playback path can leak an ExoPlayer when close runs before the player is created on the Ogg thread. Separately, the playing-state query calls into ExoPlayer from whatever thread asks. Playback must always be released on the right thread, and the state query must stay off ExoPlayer.

Right now the close path reads oggPlayer and nulls it on the calling thread, and it only posts the stop/release work if a player already exists. Creation of the player is itself posted to the Ogg handler. If close runs after that creation task is queued but before it has run, it sees null and posts nothing. The creation task then builds a player that nobody ever releases. To fix this I will always post to the handler when it exists, and read and clear oggPlayer inside the posted task. The handler runs tasks in order, so that task runs after any earlier creation task. I still bump oggGeneration up front to invalidate callbacks, and a null player inside the task just returns. I probably need to check that the creation task does not assign oggPlayer after the release task when its generation is stale.

isPlaying currently calls player.isPlaying() from an arbitrary thread. ExoPlayer expects to be used from its own looper, so I will return the oggClockRunning flag instead, which the Ogg thread records. That field probably needs to be volatile. A test should close right after start and assert that the player is released. It should also check that isPlaying reflects the clock flag without touching ExoPlayer off-thread.